The reveal animation misbehaves. The delayed bounce meant to play on a secondary view after the main reveal seems to delay the main reveal itself instead. The lower background's starting height for its expand animation is often wrong, because it is measured from raw layout sizes. Both should animate as designed: main reveal immediately, bounce after the delay, height from a correct measurement.

In the reveal path I chain the bouncing translation animator with `reveal.with(animator).after(SECONDARY_VIEW_ANIMATION_DELAY)`. An AnimatorSet.Builder applies `after(long)` to the node the builder was created for, not to the animator passed to `with`. So this probably delays the main reveal animation and lets the bounce play without the delay, the opposite of what I want. The direct fix is to call `setStartDelay(SECONDARY_VIEW_ANIMATION_DELAY)` on the bouncing animator and add it with `reveal.with(animator)` alone. That puts the delay on the one animator it belongs to and leaves the rest of the set's timing alone.

The second problem is `lowerBackground.measure(...)`, which receives `getLayoutParams().width` and `.height` directly. Those values are pixel sizes or the negative MATCH_PARENT and WRAP_CONTENT constants, not MeasureSpecs, so the measured height used as the animation's start is unreliable. I'll add a small helper that turns a non-negative size into an EXACTLY spec and any negative value into UNSPECIFIED with size 0. MATCH_PARENT ends up unspecified too. That is acceptable for a starting height, but it still needs a look. Tests should check that the bounce starts only after the delay while the main reveal starts right away, and that fixed-size and wrap_content backgrounds measure to sensible heights.